The server address for the app's backend is typed out in full inside every screen that talks to it: comments, likes, collecting and uncollecting news, the share icon, login, search, news lists, the personal profile and others. Pointing the app at a different server, for example a test machine or a moved production host, means hunting through many activities and fragments and editing each literal by hand, and missing one breaks that feature without any obvious sign. The address should be defined once and used everywhere. Every endpoint path and behaviour should stay exactly as it is today.

Right now each request in CommentActivity builds its URL from a literal that starts with the full scheme, host and port, followed by a path under /jxw. That covers the share image in the click handler, pinglun_list, pinglun_add, shoucan_add, shoucan_del and pinglun_zan. The same prefix is repeated across NewsHtmlActivity, CollectionListFragment, InfoFragment, LoginActivity, SearchActivity, PersonalFragment and probably more. Nothing ties these copies together, so a server move turns into a manual search-and-replace.

I want one constant, GlobalBaseData.HOST, that holds only the scheme, host and port. Each call site then concatenates the unchanged path that starts with "/jxw/...". I considered making the constant hold the full "/jxw/index.php" base, since most calls share that. But the share icon uses "/jxw/upload/icon120.jpg", which sits outside index.php, and some paths continue with a slash while others run straight on with "news/..." or "userinfo/...". Keeping the constant at host level lets every suffix stay exactly as it is, so no request changes by even one character. Whether the missing slash after index.php in some paths is intentional is unclear, and it deserves a separate look instead of being silently folded into this refactor. The GlobalBaseData class still needs a check to see whether it already exists. If it doesn't, I create it in the global package, and each touched file needs its import.

One edge case is the joining slash. Every suffix begins with "/", so HOST must not end with one, or the server gets a double slash. The other is NewsHtmlActivity's shouldOverrideUrlLoading, which strips the host-plus-"/jxw/index.php" prefix from the WebView's URL before comparing it with the collect and share link paths. If that prefix is built from HOST, the page the server sends must link back using the same host. That already held with the literal, so the behaviour stays the same as long as HOST matches what the server emits.

I also need to sweep the rest of the project for leftover copies of the old literal. Any remaining one would keep pointing at the old server after HOST is changed. That includes screens such as the feedback screen that use the reply type the comment bean describes.

A test should pin down that each rebuilt URL equals the string it replaces. The simplest check is a unit test that asserts HOST plus each suffix gives the previously hardcoded values, and that HOST has no trailing slash. I would also add a WebView-side check that the collect link still matches after the prefix is stripped.